The Dagger module factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named unnamed rather than from Dagger itself. They should rely on the real Dagger internal classes, so the dependency-injection code builds and runs against the library the project actually uses.

Right now AppliedCardModule_ProvideNewVirtualCardViewFactory imports Factory and Preconditions2 from the unnamed package. Its get() passes module.provideNewVirtualCardView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The odd package and the trailing 2 are unclear to me, but these factories are meant to plug into Dagger's generated graph. That graph expects dagger.internal.Factory, and Dagger's own Preconditions.checkNotNull does the same null check. I could keep the unnamed classes and make them extend Dagger's types instead. Pointing straight at dagger.internal is simpler and leaves nothing parallel to maintain.

The same swap is needed in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs, FingerprintLoginActivity and probably more. The method bodies and messages stay exactly as they are. A test should check that get() still returns the module's view, and that a null view throws NullPointerException with that same message. Once nothing imports the unnamed classes, they probably need a look to see whether they can go.